The Events screen casts the result of Kryo's readObject to _CalendarEventList and _EventCategoryList even though readObject already returns the type it was given. The same redundant casts show up across other activities. We want them gone so the code reads cleaner and stops drawing IDE/lint warnings, with no change in behavior.

In Events, getEvents and getCategories each open an Input on the cached file and call kryo.readObject with the target class. Since readObject is generic on the class argument, it already returns _CalendarEventList or _EventCategoryList. The explicit casts add nothing and are flagged as redundant. Dropping them leaves the compiled behavior the same. A failed read is still caught by the surrounding catch of Exception, which logs it, and the finally block stays as it is. So there is no new edge case to handle.

This is part of a wider sweep rather than a one-off. Event, CandidQuestion, LocalDashboard (a (String) cast on getString) and Advisors (a ((D1Activity) this) cast before accessing user) get the same treatment. No test should change. The existing cache-read paths should still load and return the same objects.